The `eachViewerHasOneSenderThread` test in `PhoneCameraTest` fails when another test runs before it and leaves a sender thread alive. It should check only that each viewer adds exactly one sender and that this sender ends after the viewer closes. A single leftover sender should not make it fail.

Right now `eachViewerHasOneSenderThread` checks `senders()` against absolute numbers. It expects 1 while bob is viewing and waits for 0 after he closes. But `senders()` probably counts live sender threads across the whole process. If an earlier test's screen has left its sender running, the count starts above zero and both checks fail, though this test's viewer behaves correctly. The test should measure what this test adds, not the total.

I want to read the count once, after `aliceWithHerPhoneOnline()` and before the loop. Both checks then become relative to that value: `earlier + 1` while viewing, and back to `earlier` after close. I could instead try to kill leftover threads or force a clean state between tests. That is more invasive and might hide real leaks elsewhere. Reading the baseline before the loop also makes the first round fail if the first round's sender never ends.